When the user cancels the form for creating a new list, the form closes but the name they typed stays behind. Reopening the form shows the stale text. Cancelling should both hide the form and clear the typed name, so the form starts empty next time.

StateResetAction is a Function0 that holds one state holder and an integer kind. Its invoke switches on kind to reset or toggle that single state, for example setting it to Boolean.FALSE in case 0. A cancel callback built from it can hide the new-list form, but it has no handle on the name field, so the typed text survives. I want a second state holder on the action. I will add a constructor that takes it along with the existing state and kind. When that holder is set, invoke hides the form by setting state to FALSE, sets the other holder to "", and returns before reaching the switch. When it is null, the switch runs exactly as it does now, so existing callers keep their behaviour. I prefer this to a new switch case because the extra holder would have no meaning for any other kind.

The place that builds the cancel callback for the new-list form still needs checking, so it passes the name state through the new constructor. Any existing constructor probably has to leave `other` null. A test should confirm three things: the cancel callback sets the visibility to false, it empties the name, and the actions built without a second holder behave as they did before.